Several names in the game code are hard to read or misspelled. The Assets method that creates the sound effects and the looping theme is called `loadstrech`, which says nothing about what it does. The names should describe their purpose so readers can follow the loading order without guesswork.

Right now `Assets.loadstrech` builds `click`, `explode` and the rest of the sounds from `samplegame.getAudio()`. The theme loops at 0.6 volume. The comment on `load` repeats the unclear name. I'm renaming it to `loadSounds` because that says exactly what it does. I'm also updating the `load` comment so it still states the ordering rule: the sound loader reads `samplegame`, so it must run after `load`. Adding a new method and leaving the old one as a wrapper would keep two names for one job, and this is internal code, so a plain rename is cleaner. Behaviour stays the same.

Every caller has to change with it. `LoadingScreen` calls the method three times in a row, and all three calls need the new name. That repetition probably deserves its own look, but it is out of scope for a rename. While I'm at it, I'm tidying the other unclear names in `GameScreen`. The static list `s` becomes `playerColors`, and `OnlineTest` uses it, so the test's assertion needs the new name. `grilColor` becomes `gridColor`, and `cords` becomes `coords` in `AiClick` and its caller. The existing tests should keep passing unchanged apart from the renamed reference. The main check is that the game still looks up a winner's name through the colour list's index.